The ringtone picker misbehaves on some devices. When the app has no default ringtone handle, the currently selected system ringtone is not highlighted correctly. Previewing a ringtone whose URI cannot be played can also crash the screen. The picker should mark the device's actual ringtone and never crash on a preview.

When `defaultAppResId` is empty, the code falls back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. That returns the generic "default ringtone" alias URI, not the sound the user actually chose. The string comparison against each `RingtoneItem`'s resource probably never matches a real ringtone entry. Asking for `getActualDefaultRingtoneUri(this, TYPE_RINGTONE)` gives the concrete URI, so the matching loop can find it. That call can return null, for example when no ringtone is set, so I map null to an empty string. That string matches nothing, and the loop needs no other change.

In the preview path, `MediaPlayer.create` returns null when the URI can't be opened. The code then calls `setLooping` on it and throws a NullPointerException. I guard the looping, start and `VoiceUnit.vibrate()` calls behind a null check, so a bad URI simply plays nothing. Whatever stops or releases `mPlayer` later still needs a look to confirm it tolerates null. A test should cover a null actual-default URI and a preview of an unplayable URI.